Several things are broken on the defense map. Once the shockwave (EMP) tower limit is reached, tapping any other tower slot on the build menu does nothing and shows the limit warning instead of building. The daily gift icon never comes back once its countdown runs out, even when another gift is still available. Releasing the steam skill has no effect. HUD pickups also stay behind when the map is cleared. Players should be able to build other towers at the limit, see the gift reappear, and get steam working.

In the build-menu touch handling, the loop over tower slots checks towerIds[i]==T_EMP&&buildEmpSum>=empSum and then sets splushExceed=32 and breaks. It never checks whether the touch is inside that slot. So at the limit, the EMP slot blocks the touch wherever it lands, and the slots after it are never reached. The fix is to also require towerArea[i].contains(x, y), so the warning applies only to a tap on the EMP slot itself. A test should fill the EMP limit and then build a different tower id from another slot, expecting it to be placed.

The gift re-arm sits in the paint code, inside if(showGift<500&&showGift>0), and it tests showGift==0 there, which can never be true. So the gift never comes back. Drawing is also the wrong place to change state. I am moving the countdown into logic, next to the gameCount stepping. There, when showGift>0, it decrements, and on reaching 0 it re-arms with Tool.getRandom(6000)+1200*5 if handler.dailyAvailable(1) says so. The paint code then only draws frame 40 while 0<showGift<500. I still need to check that nothing else decrements showGift, or it would count down twice as fast.

Two smaller gaps remain. The clearing method empties particles and pickable but not pickableHUD, so HUD pickups probably survive a reset; it gets cleared alongside them. The skill-release switch handles FOG but has no STEAM case, so steam falls through silently. Adding a case that calls releaseSteam() fixes it, assuming that method already does the real work, which I should confirm.